The member injectors for the detail fragments are hard to read. Their parameter names don't match the fields they fill. In the number-message detail injector, an InquiryLauncher arrives as "eventTracker", an SmsSender as "repository", an EmergencyDialer as "preferences", and ContactActions as "notifier". Anyone reading or debugging injection is misled about what each value is. The parameter names should describe the value being stored.

Four static inject methods in the number-message detail injector assign their argument to a field, but the argument name points elsewhere. For example, injectRepository receives an SmsSender named repository and stores it in smsSender, and injectPreferences stores an EmergencyDialer named preferences in emergencyDialer. The doc comments already name the real fields, so the parameter names contradict the comments next to them. I'll rename each parameter to match its field: contactActions, inquiryLauncher, smsSender, emergencyDialer. Only the parameter names and the assignments change, so behaviour stays the same.

I'm keeping the method names (injectNotifier, injectEventTracker, injectRepository, injectPreferences) even though they are just as misleading. Callers probably use them by name, and renaming them would mean finding and updating every caller, which I haven't checked. The same cleanup belongs in the related files. ContactDetailFragment's field validator becomes emergencyDialer, with its use in onNumberEntered, its injector and that injector's doc comment updated. The RalriVioFragment injector's arg parameter becomes instance. No behavioural test is needed; the project compiling and the injected fields still being populated is enough.